Three test classes each define their own private helper that pumps the main looper until a condition holds. These are StartJobsTest, SettingsJobsTest and the net-library test. The three copies are essentially the same loop: they run due main-looper work, sleep briefly, and fail with "timed out" after 10 seconds. Only their comments differ. The duplication means any fix or tuning has to be made three times, and the copies can drift apart. I want one shared waiting helper that all these tests use, so they wait the same way for answers that arrive from other threads.

Right now StartJobsTest, SettingsJobsTest and NetLibraryTest each carry a private static await(BooleanSupplier). The loop checks the condition and asserts that the 10-second deadline has not passed. It then calls ShadowLooper.idleMainLooper() with no argument and sleeps 10 ms. Because of the no-argument call, it only runs work that is already due and does not advance the looper clock. The tests depend on that. For example, StartJobsTest advances the clock explicitly by 2900 ms and then 100 ms to reach a toast, and only then waits. A helper that moved time would break that precise timing.

AppRun already collects shared test helpers such as home, savedController and idle(millis), which steps the clock in 100 ms chunks. That makes it the natural home for a public static await. I'll keep the body identical, including the 10_000 ms deadline and the "timed out" message, and document that it does not move the clock. That sets it apart from idle. I considered turning idle into a condition-based variant, but mixing clock advancement into waiting would change what the existing tests measure. A separate method is cleaner.

Other things have to change too. AppRun needs imports for assertTrue and BooleanSupplier. Each test drops its private copy and calls AppRun.await. The BooleanSupplier imports become unused and go, and so do the ShadowLooper imports where nothing else uses ShadowLooper. StartJobsTest still calls ShadowLooper directly, so it keeps that import. In StartJobsTest the android.app.Activity import looks unused, so I'll drop it as well. NetLibraryTest sits in a different package, so it must import com.vellenia.christmastreeled.AppRun, and assertTrue stays there for its other assertions. No new test is needed. The existing waits across all three classes should still pass and should still time out the same way.